On the join-community screen, tapping the family entry (tv_family_click) does nothing, because no click is wired to it. Users expect tapping it to perform its action, the way the back button already does. The screen should respond to that tap.

This is the ButterKnife view binder for JoinCommunityActivity. Today bind() looks up the fields vp_join and rlv_join_project and so on. The only click method it wires is iv_title_back, through a DebouncingOnClickListener. Nothing ever looks up R.id.tv_family_click, so a tap there reaches no handler. The activity probably gains an @OnClick(R.id.tv_family_click) method named tv_family_click. The binder must call that method, or the annotation has no effect.

I follow the existing pattern: findRequiredView with the "method 'tv_family_click'" description, then a DebouncingOnClickListener whose doClick calls target.tv_family_click(). That keeps the same double-tap protection the back button has. The view is a required lookup, so the layout still needs a check that it really contains tv_family_click; if it does not, bind fails. I leave unbind() alone, because no field is stored for this click. A test should confirm that tapping the view calls the activity method once.